The switch that chooses which video resolution to play decides by comparing the saved play-options setting against bare numbers 0 to 4. Nothing says which number means which quality, so a reader or maintainer can easily pick the wrong clip variant. The choice should be readable and tied to the shared definition of the play options.

Right now the fragment reads StateSp.getPlayOptionsType() and switches on literal integers. Cases 0 and 4 both pick get1080P(), 1 picks get360P(), 2 picks get480P() and 3 picks get720P(). Any other value, or a missing variant, leaves sv null, and the method returns with no text and no playback. The mapping is correct, but it is only explained by a comment above the switch. If the option numbering changes wherever the setting is written, this switch drifts out of sync without anyone noticing. I want the cases to refer to named constants on a PlayOptions bean: OPTIONS_AUTO, OPTIONS_1080, OPTIONS_NORMAL, OPTIONS_HIGH and OPTIONS_SUPER.

The constants have to be compile-time int constants, meaning static final primitives, so they can be used as case labels. An enum would not work here, because the stored preference is an int. Their values must stay 0, 4, 1, 2 and 3 so that settings users have already saved keep mapping to the same resolution. Auto still falls through to 1080p. Other places that write or compare this preference probably use literals too and should be switched to the same constants. A test should check that each stored value still selects the same variant, and that an unknown value still yields null.